The login screen class is named LoginActi, a truncated name that does not match the project's other screens, such as MainActivity, RegisterActivity and LaunchActivity. Its injector method is also already called injectLoginActivity. The user detail screen has the same problem with UserDetailActi. The truncated names make the code harder to search and read, and they do not match the Hilt injector and component method names. The classes should carry full, consistent names everywhere they are referenced, including in the tests. Behaviour must stay exactly the same: sign-in from the launch screen, session saving, and injection all keep working.

The login activity is declared as class LoginActi extending LoginActivityBase. LaunchActivity starts it from onLoginClick, and the Hilt plumbing references it by type. LoginActivityBase casts `this` to LoginActi before calling injectLoginActivity, and LoginActivityInjector declares that method with a LoginActi parameter. AppComponent, by contrast, implements a method named injectLoginActi. UserDetailActi is in the same state. The only cause is the abbreviated class names. Nothing functional is wrong, but the names no longer line up with their injectors or with the rest of the screens.

I will rename the Kotlin class to LoginActivity, moving its file to match, and UserDetailActi to UserDetailActivity. A typealias or a thin subclass would keep the old names alive, but it would leave two names for one screen. That would also keep the old name in the cast in LoginActivityBase, whose comment says the runtime class must be the login class for the cast to succeed. A straight rename keeps one class and one name.

The rename touches several places. LoginActivityInjector's parameter type, the cast and the doc comment in LoginActivityBase, and the import and Intent target in LaunchActivity all change. In AppComponent, the overrides become injectLoginActivity and injectUserDetailActivity, with renamed parameters, and the private helper injectUserDetailRepository takes the new type. Presumably a UserDetail injector interface also declares injectUserDetailActivity, so I still need to check that its method name matches the override. The manifest entries for both activities probably name the classes too and need a look. An activity missing from the manifest would make Robolectric fail to resolve the started intent.

On the test side, StartTest, SettingTest, InjectionTest and ChatTest import and build the old classes, so they all switch to the new names. StartTest's openLogin helper returns LoginActivity, and its test that the launch screen starts the right screens asserts that btnSignIn starts LoginActivity. SettingTest compares the started intent's component class name against LoginActivity.class.getName(), which pins the new name down at runtime and not just at compile time. InjectionTest should still confirm that LoginActivity gets a LoginViewModel with a non-null repository. The existing sign-in and chat-from-profile tests cover the rest unchanged.